Several activities still wrap each view lookup in an explicit cast, as in (RecyclerView) findViewById(...) or (TextView) view.findViewById(...). This happens in the font picker screen, its list row holder, the hidden-apps settings and the full-screen-mode screen. These casts are redundant, the IDE flags them as warnings, and they clutter the setup code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In FontActivtiy, onCreate assigns recyclerView, main_container, headerText, backArrowImage and headerlay through findViewById, and each call is cast to the field's type. MyViewHolder does the same with view.findViewById for widgetName, singleList, lay1 and lock_icon. These casts are leftovers from before findViewById became generic. Since it now infers its return type from the target, each cast repeats the declared field type and adds nothing. I remove the casts and keep the field types, so the compiler still checks each assignment. At runtime the same checked conversion happens, so a wrong view type fails as it did before. I am not switching to view binding, because that means layout and build changes well beyond a warning cleanup.

The same pattern exists in HiddenAppSettings for header, text1 and checkBox1, and in FullScreenMode for fullScreenCheckBox. The latter also has a redundant (CheckBox) cast on the argument it passes to CompoundButtonCompat.setButtonTintList. I clean those up in the same pass. This probably relies on the project compiling against API 26 or later, where the generic signature exists; that still needs a check. No new test is needed: a successful build plus opening each screen once shows the views still resolve and behave the same.